Several picker-based test classes each reset PictureSelector's repeat-open guard themselves, with differing values: some use 0, one uses a large negative. Any test class that forgets the reset can have its picker silently refuse to open. The reset should apply to every app test uniformly.

PictureSelector's DoubleUtils keeps a static lastClickTime that survives between tests, while Robolectric's clock starts over for each test. A picker opened early in a later test can therefore look like a repeat tap and get ignored. Today PicTest, AIPlayTest and CrbtTest each have their own @Before that reflects into lastClickTime and sets it to 0. PortrayFlowTest folds the same reset into photosAllowed but uses -1_000_000L. Zero probably still trips the guard when the restarted clock reads close to 0, which would explain the negative value. So I want one reset, on AppTest, using -1_000_000L.

I'll add a @Before on AppTest that does the reflection. Then I'll remove the per-class copies along with their now-unused DoubleUtils and Before imports. In PortrayFlowTest, photosAllowed keeps only the permission grant, and its comment should lose the mention of the tap guard. JUnit runs superclass @Before methods before subclass ones, so the reset lands before any test code opens the picker. A test for this should open the picker at the very start of a test that runs after another picker test, and confirm the picker actually appears.